The track-info fallback, like the other track-info helpers, opens and closes the activity's dialogs by bare numbers, 2 and 3. If the activity ever renumbers its dialogs, these helpers would quietly show or close the wrong one. They should use the activity's own named dialog ids instead.

When no details load, the fallback's run removes dialog 3 (the progress dialog) and clears trackInfoItem and trackInfoTask. It then fills the title, description and scroll fields, sets showingTrackInfo, shows dialog 2 and logs the analytics event. The literals 3 and 2 repeat across every helper: the metadata and stream-stats listeners, the loading-cancel listener and the error toast. Nothing ties them to the ids that Radio43300 itself uses to create those dialogs.

Local constants in each helper would only copy the same numbers again. Instead I refer to Radio43300.DIALOG_ID_PROGRESS and Radio43300.DIALOG_TRACK_INFO. I still need to check that both exist with the values 3 and 2 and are visible to the package. In Radio43296 the matching constants are private and have to be loosened. Behaviour must stay the same, so a test should confirm run still removes the progress dialog before showing the track-info dialog.